The small progress dialog that shows a spinner with a message takes its text only when it is created. Screens that reuse one dialog for several steps, such as loading comments and then sending one, cannot change the message and must build a new dialog. The message should be changeable on a dialog that already exists.

SmallDialog builds its layout in the constructor: a padded horizontal layout holding a ProgressBar and a TextView that gets the msg argument. The TextView is a local variable, so once the constructor returns nothing can reach it. A caller that wants to change the text either dismisses the dialog and builds another, which makes the spinner flicker, or finds the view by hand. I'll keep the TextView as a field and add a small setter that calls setText on it. Exposing the view itself would also work, but a setter keeps the layout private.

The field is set in the constructor before setContentView, so the setter works before and after show(). The new comment screens probably reuse one dialog and will call the setter from their send and delete flows; those call sites still need a look. A test should update the text on a shown dialog and check that its TextView displays the new message.